The view binding classes look up their child views through a helper whose name, `ViewBindings.a`, is unclear. Readers cannot tell what the lookup does without opening the helper. The calls should use a descriptive helper name across all bindings so this generated-style code is readable and consistent.

Right now `bind` in PzHomeBankAnimationLayoutBinding runs inside a `missingId` labeled block. For each of `emptyView`, `ivBankAnimation` and `topLayput` it sets `id` and calls `ViewBindings.a(rootView, id)`. The first null result breaks out of the block, so only the earliest missing view gets reported. That behaviour is correct. The problem is the call name: `a` says nothing about what it does. I'm switching each call to `ViewBindings.findChildViewById`, a name that states the lookup.

The same rename applies to every binding class, including PzHomeFixedTopItemBinding, PzComponentNotificationBinding and the account and pet fragment bindings. Leaving some bindings on `a` would make the code inconsistent. I still need to confirm that `findChildViewById` exists with the same signature and generic return, so no casts are needed. I'll also check whether `a` can be dropped after the last caller moves. The check order and the `id` used in the missing-view error stay as they are. A binding test should confirm that a complete layout binds, and that one missing view reports the earliest missing id.